Several UI node classes keep child sprites and buttons as fields even though only the constructor uses them: the map-1 anime layer's sun, cloud and map name, the dialogs' background buttons, and similar ones. These fields make the class state look bigger than it is. A test also reaches into the cloud field to tap it. Each class should keep only state it needs after construction. Tests should exercise behaviour through the node's callbacks instead.

In AnimeLayer_Map_1 the constructor creates the sun sprite, the cloud button (wired to "onClickCloud") and the mapName sprite. It scales and positions each one and adds it as a child. After that nothing else in this class reads them. They live as package-private fields, and ChooseLevelTest relies on that: it casts map.layers[0] and reads .cloud so it can call click(). Since the scene graph already holds the children, the fields only widen the surface that tests can reach into. I turn each one into a local in the constructor. clickCount and the listener list stay as fields because onClickCloud needs them. The same cleanup applies to btn_bg in PEffect_Dialog, PCtrl_Activation and Menu_StartLevel, to view in PCtrl_Activation, and to btn_exit and stars_gray in Menu_StartLevel. It also covers map in AnimeLayer. That one is protected, so I should check that no subclass reads it.

I could have kept the fields and added getters, but that still exposes nodes that only serve layout. So the test has to stop touching cloud. It should invoke onClickCloud through Phone.click on the layer, going by the method name the button is wired to. The test should pin down that the effect dialog stays hidden for the first nine taps and shows after the tenth. I also need to confirm that the project still compiles everywhere, since any other reference to these fields breaks.